When a request fails partway through, after the HTTP connection has been opened, the connection is left open. Repeated failures leak connections and their sockets. A failed request should release the connection it opened before the error is passed back to the caller.

In performRequest the HttpURLConnection is declared inside the try block. So when header setup, body writing or anything else throws, the catch block cannot reach it. It only wraps the message in a new IOException, and the connection is never disconnected. On success the connection goes into SystemResponse, which probably closes it later, so only the failure path leaks. I'll move the declaration above the try as null. Then the catch can call disconnect when the connection was assigned. I won't add it to the existing finally, because that would also close the connection handed to SystemResponse on success.

The null check covers failures before openConnection returns, such as a malformed URL. The catch still drops the cause and keeps only the message, and I'm leaving that as is. A test should force an exception after the connection opens and verify that disconnect is called. It should also check that a successful call still returns a usable response.